The settings screen hard-codes the millisecond values for the yoga pose durations (40, 60 and 90 seconds) and the rest durations (5, 10 and 15 seconds). Each value is typed twice: once where a checkbox click stores it, and once where the saved preference is compared to decide which checkbox starts checked. If anyone changes a value in one place but not the other, the checkbox state and the stored duration drift apart. The settings screen should take these option values from the project's shared constants so each duration is defined once and stays consistent.

Right now the settings activity deals with the three rest options and the three yoga-duration options as raw literals. The click listeners for checkBox5sec, checkBox10sec and checkBox15sec assign 5000, 10000 or 15000 to MyConstant.rest_duration. They then save it through sharedPreference.saveRestDuration and update restTimeValueText. The 40/60/90 second checkboxes do the same with 40000, 60000 and 90000 into MyConstant.yoga_duration. Separately, setValueRestDuration and setValueDuration read the stored preference and compare it with the same literals to pick which checkbox is checked.

The problem is that each number lives in two independent places. Nothing ties the value written on click to the value tested on load. A mismatch would quietly leave no checkbox checked after a restart even though a duration is stored, because the if/else-if chains have no fallback branch. MyConstant already holds the live rest_duration and yoga_duration, so it is the natural home for the option values too.

I will point every literal in this file at named fields on MyConstant: rest_duration1, rest_duration2 and rest_duration3 for the rest choices, and yoga_duration1, yoga_duration2 and yoga_duration3 for the pose choices. Both the listeners and the comparison chains use the same names, so writing and reading cannot disagree. I am deliberately not renaming the checkboxes themselves. Names like checkBox5sec still describe the labels, and the displayed text is computed from the stored value divided by 1000, so the label text in this code follows the constant automatically. I also keep the existing equality chains rather than restructuring them into a lookup. That keeps the change mechanical and easy to review.

Those six fields need to exist on MyConstant with the same values the literals have today: 5000, 10000 and 15000 for rest, and 40000, 60000 and 90000 for yoga. They also need a type that compares cleanly with whatever getValueRestDuration and getValueDuration return. If the getters return a long or int and the fields match, == behaves as before. Boxed types on both sides would turn this into a reference comparison, so I need to check that they are primitives. Making them final is probably wise so nothing reassigns an option value at runtime. I should also look at whether other classes, such as the workout timer or the preference helper's default values, repeat these literals. They would probably benefit from the same constants, though this file doesn't need that.

Edge cases: users who already saved 5000 or 40000 keep working, because the stored numbers are unchanged as long as the constants carry the old values. If the constants were ever changed, previously saved preferences would match no branch and all three checkboxes would be left unchecked. That is existing behaviour for unknown values, not something this change introduces.

A test should pin down the round trip for each of the six options. Clicking a checkbox should store the expected constant, then calling setValueRestDuration or setValueDuration should check exactly that box and uncheck the other two. It should also assert the displayed text equals the constant divided by 1000 followed by the Seconds string. Finally, a simple check that the MyConstant option fields equal the previous millisecond values guards saved user preferences against accidental edits.